On Paper, chat events arrive on their own threads, several at once, and the plugin does not cope with that. When many players chat together, names drop out of usermap.yml and entries drop out of player logs, because a later save overwrites an earlier one. Flagged messages also change flagged.yml from the chat thread while staff clicks and commands read and change it on the main thread. On top of that, the review inventory is closed and reopened from inside its own click event. Every chat message and every flag needs to be kept reliably, and the review view should refresh cleanly.

Right now the chat handler does all its work on whatever thread delivers the event. If a message hits a trigger word, it cancels the event and then calls flagMessage, sendMessage and notifyAdmins directly on that thread. flagMessage writes to flaggedConfig, but the review click handler and commands read and change that same file on the main thread. A clean message instead goes to savePlayerMessage. That method loads the player's log file, changes it and saves it, and probably does the same for usermap.yml. Two of these running together can each load the old state, and then one save drops the other's entry.

For flagging, I'll move the three calls into a task handed to getServer().getScheduler().runTask. Then flaggedConfig is only touched on the main thread, and I don't need a lock shared with the GUI code. The event itself still gets cancelled and the handler still returns on the chat thread. Only the storing, the player message and the admin notice wait for the next tick. For savePlayerMessage, I'll make the method synchronized. That keeps logging off the main thread and turns each load–change–save into one step that nothing else can run in the middle of. The other choice is to schedule this on the main thread too, but then every chat message would mean file I/O on the main thread. I'd rather not.

The review click handler calls closeInventory and openReviewInventory inside the InventoryClickEvent, and Bukkit warns against that. I'll leave the config update and save where they are and push only the close and reopen to the next tick, for both the left-click and right-click branches. One side effect changes the order of output. The "(click cancelled)" result now comes before "No flagged messages to review!" when the last flag is cleared, so the existing test's ordering assertion has to flip.

A test should start many concurrent AsyncChatEvents from separate threads, one for each joined player. After all of them finish, usermap.yml must hold every name: the 20 new players plus the one already there, 21 in total. That pins down that the synchronized save loses no name from usermap.yml.